The activities cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. These casts are noise and lint flags them as redundant. They should be dropped across the app, with behaviour unchanged, so the view lookup code is shorter and raises no warnings.

In `AllApps.onCreate`, the banner container, the back button and the recycler view are each looked up with `findViewById` and then cast to `LinearLayout`, `ImageView` or `RecyclerView`. With the generic `findViewById` signature in recent support/AndroidX, the compiler infers the return type from the target, so these casts add nothing. I'll assign the results directly to the typed local or field. The same pattern appears in CameraInfo, NetworkInfoActivity, CPUInfo, SystemApps and MainActivity, so I'll clean those up at the same time for consistency.

There is one subtlety. Where a result is used inline without an assignment target, as with MainActivity's `setOnClickListener` calls, inference yields `View`. That is fine because `setOnClickListener` lives on `View`. Runtime behaviour changes only for inline uses: a type mismatch in the layout would still throw `ClassCastException` for assigned results, only at the implicit cast site, but inline uses no longer cast at all. No new tests are needed. The build compiling and the screens inflating as before is the check, and I should probably confirm that the compile SDK provides the generic signature.